Our hand-maintained GraphQL response adapters, such as the ones for GetCareerObjectivesQuery, still implement a project-local `ResponseAdapter` interface from the `unnamed` package, where Apollo's own `Adapter` type would do. Having a parallel abstraction makes the adapters harder to plug into Apollo APIs that expect its adapter type, and it confuses anyone reading them next to Apollo's generated code. Every response adapter object should be typed against Apollo's `Adapter` interface, with parsing behaviour unchanged.

Today the nested objects in GetCareerObjectivesQuery_ResponseAdapter (CareerObjectives, Data and Viewer) each declare `ResponseAdapter<...>` imported from `unnamed`. Their bodies already override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` using Apollo's own JsonReader and CustomScalarAdapters. So the local interface probably mirrors Apollo's `com.apollographql.apollo.api.Adapter` contract, and the change here is mostly about the declared type. Whether the two signatures truly match, including the `toJson` side with JsonWriter, is what I need to confirm by compiling.

The fix is to import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import and change each supertype. I prefer switching the supertype to keeping `ResponseAdapter` as a typealias or subinterface. A second name for the same contract is exactly the confusion I want gone, and an alias would hide whether the code really conforms to Apollo's interface. The other helpers from `unnamed`, such as `Adapters` and `MissingFieldErrors`, stay as they are. This file is one of many: the UpdateCareerObjectivesMutation, GetPersonalDetailsQuery, DeleteLicenceMutation, ProfileQuery and apply-side adapters need the same edit. Once nothing imports `ResponseAdapter`, I should check whether it can be deleted.

The RESPONSE_NAMES lists and the `fromJson` bodies stay exactly as they are. That includes the documented behaviour that a null viewer in Data stays null and that personalStatement is required. Tests should parse representative JSON through each adapter and check the results match the current ones: a null viewer, a present careerObjectives, and a missing personalStatement still raising the missing-field error. A round trip through `toJson` and back would catch any signature drift.